When AutoDelete is turned on, the day rollover carries nothing forward from the high- and low-priority lists (tables 2 and 3). Unfinished tasks there vanish from today instead of only the finished ones. With AutoDelete set, those lists should keep their unfinished tasks and leave only completed rows behind. The recurring list should still roll over whole.

Right now perform_date_shift always calls perform_date_shift_frag1. It calls frag2 and frag3 only when AutoDelete is 0. So with AutoDelete on, tables 2 and 3 never shift, and today's lists for them stay empty. Yet the per-row copy already handles AutoDelete. In Dashboard, a row is copied when its percent is below 100 or AutoDelete is 0. The outer guard therefore defeats logic that already exists. The simplest fix is to drop the guard and always call all three shifts, letting the per-row check decide. HomeActivity's frag2 and frag3 probably use the same check, but I still need to confirm that. I'll make the same change in both HomeActivity and Dashboard and update their comments. Tab 1's comment should say it rolls over whole.

While I'm in these methods I'll fix a resource leak. The lookback loop reassigns the cursor for each earlier day without closing the old one, so each reassignment should close the previous cursor first. Tests should pin down the mixed case with AutoDelete set. An unfinished task in tab 2 or 3 appears today, a 100 percent one does not, and tab 1 keeps even its finished task. The test should cover both HomeActivity and Dashboard.